The code that saves a chosen home or company place names the previously saved record with a one-letter variable. Readers have to work out that it is the existing row whose id gets reused. It should read clearly, with unchanged behaviour.

In both branches of the save logic, for CHOOSE_HOME_PLACE and for the company case, the code loads the existing UserTripPoint into a variable called `u`. If that is null, it calls addTripPoint. Otherwise it copies the stored id onto `point` and calls updateTripPoint. The comment above calls this an upsert that keeps a single home and a single company record. The name `u` hides the fact that this is the already-persisted row, which is exactly what the upsert depends on.

I am renaming the local in both branches to something that says it is the stored record. I am not restructuring the duplicated branches into one helper. That would be a larger change than a readability fix needs. The null check, setId, add and update calls all stay exactly as they are. Since nothing changes in behaviour, existing tests should still pass. A test that covers saving a home place twice and getting one row would pin the upsert.